On the change-mobile-phone screen, the verification-code countdowns misbehave. If the user leaves the screen while a 60-second countdown is running, it keeps ticking and updating a text view that no longer belongs to a live screen. Requesting a code again can start a second countdown on top of the first, so the label flickers between values, and the button can still be tapped mid-countdown. After the phone number changes and the user is logged out, third-party login authorisations are not removed for the right user. Countdowns should stop with the screen, never overlap, and block re-taps, and third-party cleanup should target the user being logged out.

Today both code requests, the one for the current phone's auth code and the one for the new phone, start an anonymous `new CountDownTimer(60000, 1000)` inside the success callback. Nothing keeps a reference to either timer, so nothing can cancel it. If the activity is destroyed, the timer keeps running and its `onTick` keeps writing to `getAuthCodeText` or `getNewPhoneCodeText`. That also holds the activity alive for up to a minute. Nothing disables the text view while it counts down, so another tap fires another request, and a successful response starts a second timer that races the first on the same label.

I'll keep each timer in its own field, `authCodeTimer` and `newPhoneCodeTimer`. Before starting a new one I cancel any existing instance, then call `setClickable(false)` on the matching text view. `onDestroy` cancels both when they are non-null, before `super.onDestroy()`. Two fields rather than one shared timer fit here because the two steps drive different views, and a single field would make one step's restart cancel the other step's countdown. I still need to check that each `onFinish` makes its view clickable again and restores the label; otherwise the button stays dead after 60 seconds. Cancelling before restarting also covers a late response arriving while a countdown is already running.

The logout path has an ordering bug. It clears `UserPrefs.getInstance().getPrefs()` first, and only at the very end, after `startActivity`, calls `removeThirdPartyOauth(UserPrefs.getInstance().getUserSign())`. By then the prefs are cleared, so the user sign is probably empty and cleanup runs against no user. I'll read the sign into a local before the clear and call `removeThirdPartyOauth` with it, ahead of clearing the prefs and the OkGo common params. I keep the call itself and its other behaviour as they are.

A test should check three things. After the activity is destroyed mid-countdown, no more ticks reach the view. Two successful code responses in a row leave a single countdown driving the label, and the view stays non-clickable until that countdown finishes. And on the logout path, `removeThirdPartyOauth` receives the user sign that was stored before the prefs were cleared, not an empty value.